The bundle description cell binding types its root as `widget.RootLayout`, and `bind` casts the inflated root to that type. The bundle layouts now use a ConstraintLayout root, so this cast probably throws ClassCastException after every child lookup has already succeeded. The binding should accept and expose a ConstraintLayout root so that the cell inflates and binds again.

At present, `BundleDescriptionCellBinding` stores its root in a `widget.RootLayout` field. It takes that type in its private constructor and returns it from `getRoot()`. In `bind`, the class finds the subtitle, the title and the tick image by id, breaks out to the missing-id error if any lookup returns null, and only then casts `rootView` to `widget.RootLayout`. The inline comment already says this cast throws ClassCastException when the root has a different type. If the layout root is a ConstraintLayout, the ids resolve and the cast then fails. The fix is to change the root type to `androidx.constraintlayout.widget.ConstraintLayout` in four places: the field, the constructor, the `getRoot()` return type and the cast. The comment should name the new type too. The child views, their order and the missing-id path all stay the same.

I could widen the root to a plain View or ViewGroup so it accepts any root, but that would change what `getRoot()` promises to callers. The sibling bindings (the other bundle description cell bindings, the consumption tab, the promo section and the confirmation text) move to ConstraintLayout in the same way, so this file should match them. Callers that use `getRoot()` as a RootLayout probably need a look. A test should inflate a ConstraintLayout root that contains all three ids and check that `getRoot()` returns it. It should also check that a missing id still produces the "Missing required view with ID" NullPointerException.